Scheduled SMS records keep a contact photo alongside each message, and contact entries offered as recipients carry an id and photo too. This data is probably never displayed or used anywhere. It only adds a database column and extra state to maintain. Scheduled messages should be stored and loaded with just the fields that matter, with existing users' saved messages still loading correctly.

Right now MessageDatabase creates scheduled_sms with a photo TEXT column. The save path puts sms.getPhoto() into the row, and the read loop calls sms.setPhoto() with the value fetched by getColumnIndexOrThrow("photo"). ScheduledSms holds a photo field only to support that round trip. ContactItem stores an id and photo it is handed but probably never reads. I'll drop the column from the CREATE statement, stop writing and reading it, and remove the fields and getters from both model classes. I'll keep setPhoto as an empty method and leave ContactItem's four-argument constructor as it is, so existing callers still compile and don't need touching in the same change.

The edge case is installs that already exist. onCreate doesn't run again, so their table still has the photo column. That's harmless: the insert no longer names it, so it stays null, and the read no longer asks for it. I don't need a version bump or migration, though onUpgrade is worth a look. A test should save and reload a scheduled SMS and check that id, thread, name, address, type, body and time survive, on both a fresh schema and an old one that still has the photo column.